The e-copy and protected-memory screens (last-print report, media history, media state, cancel print, e-copy reports, the memory browsers, the fiscal report export) all get their device from the application's general fiscal printer accessor. These features read and operate on the fiscal memory and e-copy, and they should be served by the fiscal-memory device instead. All of them should be routed through the fiscal-memory accessor consistently, so that memory and e-copy operations are tied to the right device rather than to whatever the printer handle happens to be.

In this activity, each button handler starts by asking TAppAndroPos for getFiscalPrinter(). onBtnReportLastPrint, onBtnReportMediaHistory and onBtnReportMediaState then check that getDriver() returns ConnectionMode.BASIC. The media handlers then cast to BasicClient and call makeOperation2 with StorageLocation.INTERNAL. onBtnCancelPrint calls cancelOperation2 whatever the mode. All of these are operations on memory and e-copy, not on printing receipts. Other places do the same kind of work: the e-copy dialogs, the two protected-memory browsers, LastPrintReportDialog, ActivityOperationsECopy, ActivityOperationsProtectedMemory and FiscalReportExporter. So the device should come from getFiscalMemory().

I am changing only the accessor, and the variable keeps its FiscalPrinter type. That means the driver checks, the casts and the error handling stay exactly as they are. I could add a separate type for the memory device, but the callers still rely on getDriver(), cancelOperation2 and the BasicClient cast. Keeping the FiscalPrinter interface makes this a minimal, mechanical swap. It has to be applied everywhere in the same step. If one screen were left on getFiscalPrinter(), it could start an operation on one object and cancel or commit it on another. EcopyReportDialog shows the risk, since it calls commit and cancelOperation2 in separate places.

I still need to check a few things. getFiscalMemory() has to return an object whose getDriver() reports BASIC in the same setups where these features worked before. Otherwise the buttons that check the mode will quietly do nothing. I also need to confirm it is never null when these screens open. A test should check that the media-history, media-state and cancel actions reach the fiscal-memory instance. It should also check that a non-BASIC fiscal-memory driver still leaves the BASIC-only buttons doing nothing.